MineActivity's onActivityResult switches on bare request codes 1001, 1002 and 1004 for the camera, gallery and crop steps of the avatar flow. A reader cannot tell what each number means, and the codes can drift from the ones the picture helper uses when it starts those activities. Each case should name the request it handles, and behaviour should stay the same.

In MineActivity's onActivityResult, the switch on requestCode uses the literals 1001 for the camera, 1002 for the gallery pick and 1004 for the crop. The camera and gallery cases hand mUri to PictureTools.doCropPhotoSystem, and the crop case reads the bitmap and uploads it. SettingActivity repeats the same three literals. The numbers have to match whatever PictureTools passes when it launches each intent. Keeping them as scattered literals is how they fall out of step, so PictureTools should own named constants and both activities should switch on them.

A local constant per activity would still repeat the values, so the helper that starts the requests is the better home. The values must remain 1001, 1002 and 1004, and they must be compile-time constants or the case labels won't compile. I still need to check that PictureTools' launch calls use the same constants rather than their own literals. A test should check that camera, gallery and crop results still lead to the crop step and then the upload.